The click listener classes have sloppy formatting. Constructor bodies are indented too deeply, and calls are written as `activity .getApplicationContext()` with a stray space before the dot. I want these cleaned up to match normal Java style so the code reads consistently and future diffs stay clean, with no change in behaviour.

In LogoutClickListener the constructor assigns `this.activity` with twelve spaces of indentation instead of eight. Both `MessageHelper.showMessage` calls, one for the logout success message and one in the catch block for failure, write `activity .getApplicationContext()` with a space before the dot. The compiler accepts this, so it is purely cosmetic. The same pattern appears in CopyUpiIdListener, YoutubeClickListener, DownloadClickListener, HackTelegramClickListener and TelegramLinkClickListener, so I fix it across all of them rather than only here. Other listeners may share it and still need a look.

I am only touching whitespace. The sign-out sequence, the message strings, the intent setup and the `finish()` call all stay exactly as they are. The inconsistent capitalisation of "invalid link!" and the "3 second" wording are left alone too, since they are user-visible text. There is no behaviour to test. A clean build is enough to confirm that nothing but formatting moved.